The chat message router is out of step with the renamed screen launchers and tracking calls. When a doctor taps a chat card, such as an add-on or re-buy prescription, a Chinese-medicine or insurance prescription, a scan-to-buy request, a scale result, a test report or a patient-archive system message, the router still uses the old entry points. The other chat click handler and the chat screen have already moved to the new ones. The router should open the same screens with the same arguments and record the same ask-doctor events, so both tap paths behave alike and the project builds.

Today ImMessageRouter dispatches on the message content type. Add-prescription messages go to PlusPurchasePrescriptionActivity.start with the apply code, the patient name and the sender avatar, which may be null. The Chinese-medicine, plain and insurance prescription helpers call the start method on their send activities. The two re-buy helpers call BuyAgainPrescriptionActivity.start and differ only in the "1" or "0" flag. Scan messages call ApplyBuyDrugActivity.start. The three scale-result branches log "查看量表结果" through EventTracker.trackEvent before opening the result page. The report branches log through trackReportView. Patient-archive system messages call PatientDetailWithArchivesActivity.startWithAskId, where click type 1000 passes true as the last flag and 1005 passes false.

The problem is naming, not behaviour. ChatItemClickUtils, the other click handler, is moving to one set of launcher names: startWithPatientAndHeader, startPreview, launchPreview, launch and startWithPatient. DoctorChatActivity is moving to startWithArchive. The router has to call the same entry points, or it will drift from that handler and probably stop compiling once the old names are gone. I'll confirm the old names really are removed from each activity. Either way, matching ChatItemClickUtils keeps both paths the same.

I'm changing only the call sites. I'm not adding thin wrappers in the router or keeping deprecated aliases on the activities. The router already puts most launches in a small private helper such as openRebuy or openScanBuyDrug, so each helper just needs the new call. Aliases would leave two names for every screen, and the two handlers could drift apart again. The tracking calls get the same treatment. trackEvent becomes trackAskDoctorAnswer for all three scale branches, and trackReportView becomes trackAskDoctorTestReport in both report paths. The event label "查看量表结果" and the user-id and answer-id arguments stay as they are. I'll still check that trackAskDoctorAnswer records under the label it is given, so the analytics event doesn't quietly change meaning.

Every argument list has to stay exactly the same, in the same order. That covers the "1" and "0" re-buy flags, the true flag for Chinese medicine, the bizSubCode for insurance prescriptions, and the true/false last flag that separates click type 1000 from 1005. The comments already state that other click types open nothing and that only URLs starting with "http" open a report and get tracked. That logic sits outside the calls I'm touching, so it stays as it is. A null avatar still goes straight to the launchers, as it does now.

Around the router, ChatItemClickUtils and DoctorChatActivity move at the same time. InquiryDetail's medicalHistoryCodes becomes a List<String>, which fits ChatItemClickUtils passing medicalHistoryList into it. The router doesn't touch InquiryDetail. Any other caller of the old launcher or tracker names still needs a project-wide search before I'm done.

A test should fire one message of each routed type at the router and check two things. First, the expected launcher is reached with the same arguments as before, including both re-buy flags and the 1000 and 1005 flag split. Second, the scale and report branches call the ask-doctor trackers with the same label, user id and answer id or PDF URL. It should also check that a report URL not starting with "http" gets neither a tracking call nor a launch, and that a click type other than 1000 or 1005 opens nothing.